The view holders expose adapter position through pass-through wrappers. CategoryViewHolder has an unclear one-letter name, c(), and SelectionViewHolder has position(). Click handlers call these instead of asking the holder directly. The indirection hides what value is passed and makes the code harder to read. Callers and the highlight check should use the standard binding adapter position directly.

CategoryViewHolder defines c(), which only returns getBindingAdapterPosition(). Its own doc comment admits the name is shrunk. The holder uses it to decide whether to highlight the first custom category entry, and CustomCategoryClickAction and MusicSetupClickHandler pass holder.c() to clickCode. SelectionViewHolder has the same kind of wrapper, position(), which ClickHandlerLambda uses in two places when calling the delete listener. Neither wrapper adds any behaviour, so I inline the RecyclerView call everywhere and delete both methods. Renaming c() to something readable would still leave a redundant layer.

Each caller has to change together with the wrappers, or the build breaks. I also rewrite the comment in CustomCategoryClickAction so it no longer mentions holder.c(). Behaviour stays exactly the same, including the NO_POSITION case during layout changes. A test should check that the first entry is still highlighted and that clicks report the same position as before.